The comments in the generated data-binding classes still refer to binding methods by short, unclear names such as h(), n(), q() and f(). The methods themselves carry descriptive names like executeBindings() and invalidateAll(). This makes it hard to follow how the dirty-flag bits get set and read. The comments should use the real method names, so that anyone reading the bit logic can find the methods the comments describe.

In this backup save/load binding, three comments name methods that do not match the code around them. The constructor comment says all bits are set "so the first h() treats every binding as dirty". The note in the bind pass says bit 2 is set "only by n()". The note in setViewModel says "h() reads only bit 2". The code sets dirtyFlags to -1L in the constructor. The bind pass tests (dirtyFlags & 2L) to attach the save button's click listener, and setViewModel ORs in 1L. So h() refers to executeBindings() and n() refers to invalidateAll(). The stale names are the whole problem. The logic is fine.

I am changing only the comment text and leaving the flag values and conditions alone, so behaviour stays the same. Renaming the methods is not an option, because the other binding classes override invalidateAll() under that name already. The same short names appear in the comments of sibling classes: the font picker, track mute, audio edit, colour picker, encode result and encoding bindings. There, q() maps to onFieldChange() and f() maps to notifyPropertyChanged(). Those comments need the same update so the whole family stays consistent. Since this is comment-only, no test changes. A search for leftover "h()" or "n()" in comments is the useful check.